Across the packet request and response classes, the default-argument constructors and their null checks depend on an import with an unclear, meaningless name, `j.y.d.g_2`. They should use Kotlin's standard runtime types instead, so the code is readable and works with the normal Kotlin stdlib.

`VipInfoRequest` has a default-arguments constructor that takes `uid`, `cardId`, `remarks`, an int mask and a trailing marker parameter typed as `g_2`. Bits 1, 2 and 4 of the mask null out the matching argument. The marker is never read; it only makes the signature distinct. The same odd type shows up across many request and response classes, and `l_2.f` is used where a not-null parameter check belongs. These are unclear names for what are plainly Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I'll switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic alone. I'm not adding a local placeholder class, because the marker has to match the real Kotlin type for any Kotlin caller that passes it. Every file that imports `g_2` or `l_2` needs the same edit, including `Response` and its `Companion`. Afterwards, a grep for `j.y.d` should come back empty. A test can call the mask constructor with 6 and check that `uid` stays set while `cardId` and `remarks` are null.